ShareData exposes the saved image's location under a name, imageUri, that suggests a URI. It actually holds a plain filesystem path. The confusion already shows in the code: callers wrap it in File and build "file://" strings around it. The name should describe what it stores, so readers stop mistaking path for URI.

Image_Editing builds two strings when saving. One is uri, which has the "file://" prefix. The other is imagePath, the bare absolute path. It stores the bare path into ShareData.imageUri, and its doc comment already says "The saved file's path." Share_Activity then does Uri.fromFile(new File(ShareData.imageUri)). That is correct only because the value is a path, but the field name invites someone to store the uri string instead, which would break that File construction. I'll rename the field to imagePath and keep the stored value and its type unchanged. Changing what it holds to a real URI would ripple into every consumer, so I'm avoiding that.

Because it's a public static field, every reference has to move together. That means the writer in Image_Editing, the reader in Share_Activity, EditorTest's checks on the saved file's parent folder and existence, and ShareTest's setup plus its "file://" + path assertion. The tests should keep pinning that the stored value is a plain path under folderName and that the share intent's stream equals "file://" plus that path. Any other users of the old name probably still need a look before compiling.